PopularTagsRetriever still parses tag responses through the old TagsParser entry point. The tag parsing API elsewhere in the project has been renamed and reorganised, so this class no longer lines up with it. Bring both of its tag-fetching paths onto the current parser so the class keeps building and handles tags the same way as the rest of the code.

Both fetch paths in PopularTagsRetriever build a prepared URL through ApiEngineHelper. One uses just the tags URL; the other substitutes "issuer" and "query". Each path fetches JSON via NetworkWrapper, then calls TagsParser.parseTags(network, defaultIssuer(), null) only when the JsonObject is non-null, and otherwise leaves tags null. The parser on the other side has moved to TagListParser, and its body-parsing method is now parseTagsBody. So the import and both call sites have to follow it. A compatibility shim kept under the old name would be an alternative, but it would leave two names for one operation, so I'd rather point straight at the new one.

The null guard stays exactly as it is. The comment says a missing or empty body yields null, not an empty tags item, and that contract must not change. I probably need to check that parseTagsBody takes the same three arguments with the same meaning, and that no other callers of TagsParser are left in the project. A test should confirm that a null network result still gives null, and that a valid body parses into the same tags as before for both the plain and the query path.